In the internal probe access area / land / stratum feature template entity class, several stored fields and their attribute constants are named after attributes they do not hold. Product definition's description sits in a field called viewName, its formation in initialContext, shape_aspect's of_shape in describedElement, and the relationship's id and name in relationName and relationDescription. Readers keep mapping one name to another, and the comments exist only to explain the mismatch. Each field and constant should carry the name of the EXPRESS attribute it stores, with no change in behaviour, and the subclass and related classes should stay consistent.

Right now the class keeps values for redeclared and explicit attributes in fields whose names describe something else. viewName holds product_definition.description, and it is paired with viewNameExplicitAttr at explicit index 7. initialContext holds formation at index 8. relationName and relationDescription hold product_definition_relationship's id and name at indices 10 and 11. describedElement holds shape_aspect.of_shape at index 22, and itemShapeId holds item_shape.id_x at index 2. Some derived constants are also misnamed. relatingItemAttr and relatedItemAttr are the values returned by attributeRelating_product_definition and attributeRelated_product_definition, and shapeElementIdAttr is what attributeAdditional_characterization returns. The Cx subclass has doc comments such as "Formation is stored in initialContext", and they are only there to bridge the gap.

The problem is naming, not logic. setAll, getAll and changeReferences already read and write the right slots: entityValues[13] positions 1 and 2, entityValues[14] positions 0 and 1, entityValues[19] position 2, and entityValues[6] for id_x. A careless maintainer could still edit "initialContext" thinking of a context reference, or pass the wrong type argument to the overloaded setDescription. I could add more comments, but that only keeps the workaround going. Renaming every field and constant to match the EXPRESS attribute removes the need to translate. So describedElement becomes ofShape, initialContext becomes formation, viewName becomes productDefinitionDescription, the relationship pair becomes productDefinitionRelationshipId and productDefinitionRelationshipName, and itemShapeId becomes idX. The constants follow the same pattern.

The index passed to each initExplicitAttribute and initDerivedAttribute call must not change. The rename is identifier-only, so every getter, setter, test, unset and attributeX method must return the same attribute object as before. setAll must keep the same calls: it assigns idX, checks the redeclared positions with checkRedefine, and resets the strings to null and the references through unset_instance. getAll must keep writing these values only when xim_special_substitute_instance is set and tagging the slot 12 otherwise.

Some new names sit close to names that already exist, and that is the trap here. ofShapeAttribute (explicit, 22) is next to the existing ofShapeAttr (derived, 13). formationAttribute (explicit, 8) is next to formationAttr (derived, 10). relatingProductDefinitionAttribute (derived, 8) is next to relatingProductDefinitionAttr (explicit, 13). The relationship's explicit id and name constants become idAttribute and nameAttribute, while the derived relationNameAttr and relationDescriptionAttr keep their names. I have to swap each reference to the matching new name and not to its neighbour. Otherwise checkRedefine would validate against the wrong attribute, or attributeOf_shape would report the derived one. Fields I am not renaming, such as frameOfReference, relationKey and shapeDescription, stay as they are.

Other code that uses these protected members has to change in the same step. The Cx subclass uses describedElement, viewName and initialContext, plus their constants, in setOf_shape, setDescription, setFormation and the attribute methods. Its comments should then name the new fields. Related classes such as CInterconnect_module_design_view_armx and CExternally_defined_view_definition$stratum_armx have the same kind of mismatch and get matching renames. Any other subclass or generated peer that refers to the old identifiers probably breaks at compile time, and I still need to search the project for them.

A test should confirm that nothing observable has changed. Each attributeX method for id_x, description, formation, of_shape, relating and related product definition, and additional_characterization should return an attribute with the same index as before. setOf_shape followed by getAll on a substitute instance should put the reference in entityValues[19] position 2. A non-substitute instance should have that slot tagged 12. A setAll/getAll round trip with idX should keep the value, and changeReferences should still redirect formation and ofShape.